The Android server audio store no longer matches the ServerAudioStore interface, so the tools module does not compile. The interface takes a nullable content type and a nullable save name, and it returns a nullable path from both play and save. The implementation needs to match, so that text-to-speech playback and saving build and work.

AndroidServerAudioStore overrides play with a non-null contentType and saveLastAudio with a non-null name. The ServerAudioStore interface declares both parameters as nullable. It now also returns String? from both, where before they returned a plain String. With non-null parameters these are not valid overrides, so the class fails to compile. The helpers already accept null. extensionForContentType takes String? and falls back to "mp3", and sanitizeFileStem takes String? and returns an empty stem, which the existing ifBlank turns into a timestamped name. Those helpers are now internal, so this class can reach them. Because of that, I only need to widen the two parameter types. The return types are already String?.

I could keep non-null parameters and coerce null at the call site. That would not satisfy the override, though, and the helpers are built to handle null themselves. Tests should pin down two cases: play with a null content type writes a ".mp3" file, and saveLastAudio with a null or all-symbol name falls back to a "tts_" stem.